The search provider and the other content providers still refer to the database helper by its old name, AppDatabaseHelper. Now that the helper is called DatabaseHelper, the app no longer compiles. The providers need to use the renamed helper so the build works again.

RecentSearchProvider imports com.weldelio.gdandroid2.database.AppDatabaseHelper. It keeps an AppDatabaseHelper field, mDatabaseHelper, and in onCreate it gets the shared instance through AppDatabaseHelper.getInstance(getContext()). The helper is now named DatabaseHelper and lives in the same package, so the import, the field type and the getInstance call all have to use the new name. Nothing else about the provider changes: the UriMatcher setup for the recentsearch paths stays as it is, and so do the query and insert paths that go through mDatabaseHelper. I am renaming the call sites rather than keeping an alias class under the old name, because a second name for the same singleton would only leave two ways to reach it.

GetNotificationsProvider and CreateJobFeedProvider hold the helper the same way, and the same rename goes into them. I still need to search the project for any other use of AppDatabaseHelper, including the manifest and tests. A compile is the main check. A simple provider test should also confirm that onCreate returns true and that a query on the recentsearch URI still reaches the database.